The carnivores quiz screen is out of step with the rest of the app. It refers to a title-bar type with an unclear name, a banner class in a `banner` package, and an image resolver in a `helpers` package. It also calls the error logger with its arguments in a different order from other screens. The quiz should work against the shared helpers the other screens now use, so it builds alongside them. Its behaviour should stay the same: the same title, the same banner placement, the same image lookup and the same error logging.

Right now `CarnivoresQuiz` takes the title bar from `getTitleBar()` as an `f_2` imported from `com.bumptech.glide`. It sets the title through a method called `I`. The name is unclear, and nothing about it says "action bar", even though it is clearly used as one. The banner comes back from `AdHelper.createBanner(this)` typed as `banner.BannerView`. Animal pictures come from `helpers.AnimalImageResolver.getImageResource`. In four places, failures are reported through `ErrorLogger.logException(e, "Exception ", "150AnimalSounds")`, with the exception first.

The rest of the app is settling on a single set of types and calls. The omnivores quiz and the animals slideshow are moving the same way. The title bar becomes androidx's `ActionBar`, and the banner becomes the Play Services `AdView`. The resolver lives in the `slideshow` package and exposes `getImageResourceId`. Error logging goes through `ErrorLogger.logError(message, tag, throwable)`. The slideshow currently calls `logError` with the throwable in the middle and also uses a `logFailure` variant, so the logger's entry points are probably being collapsed into that one message, tag, throwable form. This screen has to follow, or it stops compiling once the old names go away.

I'm keeping this as a type-and-call alignment and not reshaping the screen. I could have wrapped the title bar or banner behind a local adapter, but the sibling quiz screens refer to the concrete types directly. Matching them keeps the quizzes uniform, and the new farm quiz is being written the same way. The title is still set from string resource 2131820625, now via `setTitle`. `Objects.requireNonNull(titleBar)` stays, so a screen without an action bar still fails at that point with a clear exception instead of later. The banner is still added to the frame with id 2131296329, then loaded, followed by the interstitial. The message "Exception " and the tag "150AnimalSounds" stay the same at every logging site. Only the method name and the argument order change.

One thing still needs a look: whether `getTitleBar()` in `CompatActivity` and `AdHelper.createBanner` actually declare `ActionBar` and `AdView` as their return types. I believe they do, since the other screens assign them the same way. I also need to confirm that `getImageResourceId` keeps the old lookup's behaviour for unknown names. `setImageOf` only catches `NullPointerException` and `Resources.NotFoundException` and logs them. If the renamed resolver signals a missing image some other way, such as returning 0, the catch would no longer fire and the image would simply be cleared. The other consumers of the old `helpers` resolver and of `logException` also need updating or removing, and those still need checking.

A test should pin down three things. First, the quiz builds against the shared types. Second, on create, the action bar title equals the resource string. Third, with ads enabled, exactly one `AdView` is attached to the banner frame. A case that forces an exception in the result or teardown paths should show `logError` receiving the "Exception " message, the "150AnimalSounds" tag and the thrown exception. Finally, setting an image for a known carnivore should show the resolved drawable.